UserInfoFragment, the page showing the user's academic (教务) info, still calls helpers and framework methods through short, unreadable names like k_2.l, x1(), Z() and Y1(). It also refers to a RecyclerView binding field by a stale name. The rest of the fragments are moving to the readable library and framework APIs. This one should match, so it builds against the current binding and support classes. Behaviour must not change: tapping an item copies its value and shows a "已复制…" toast, and the two-column grid keeps its layout.

Right now, clicking an item copies userInfoItems.get(position).value through ClipboardUtils.copyToClipboard with the context from x1(), then toasts "已复制" plus the key through k_2.l. initView binds RecyclerPageBinding from Z(). It builds a two-span GridLayoutManager from Y1(), where the span lookup gives some items one column and the rest the full row. It then wires the layout manager and adapter onto binding.list. In the other fragments the same opaque calls are being swapped for their real equivalents: k_2.l becomes ToastUtils.show, the support.* helpers become app.support.* classes, and Fragment accessors become getString and the like. I'll follow that here. Clipboard copying goes to ViewUtils.copyText(requireContext(), …), the toast to ToastUtils.show, the view accessor to getView(), and the context accessor to requireContext().

RecyclerPageBinding's list field is named recyclerView now, so both the layout manager and adapter calls must use binding.recyclerView. I'll leave the span lookup, populateItems and the adapter alone. onItemClicked still indexes userInfoItems directly, so the adapter still has to keep list order. getView() can be null outside the view lifecycle, but initView runs once the view exists, so binding there should be fine. It's still worth confirming where ChildFragment calls it. ViewUtils.copyText and the new binding field name need a check that they exist with these signatures. A quick test would open the page, tap an item, and check the clipboard text and the toast. It should also check that the grid spans look the same as before.